In the report unpacker, the issuer response code in report responses comes back wrong. It seems to hold the retrieval reference number value instead of its own. Integrators need the real issuer response code to tell why a host approved or declined a transaction.

In the ReportUnpacker field table, each row probably maps a field id to a group, a position inside that group, a FieldFormat, and more flags. The rows for field 209 (retrieval reference number) and field 212 (issuer response code) both point at group 8, position 10, with COPY format. So both fields read the same sub-field. The issuer response code ends up as a copy of the retrieval reference number, and whatever sits in the next slot of group 8 is never read. The nearby rows step through positions one after another (206 at 9, 209 at 10), so position 11 is the natural slot for the issuer response code.

The fix is to move field 212 to position 11 and leave the other columns alone. Remapping the other fields is not needed, because only this row collides. I still need to check that position 11 of group 8 really is the issuer response code in the protocol layout and that no other row already uses it. A test should unpack a sample report with distinct values in group 8 positions 10 and 11. It should then check that fields 209 and 212 each get their own value. It should also check that a response with fewer sub-fields leaves 212 empty rather than failing.